Our Robolectric test host can't exercise activities that bind to the timeline service. The bind never reaches the service. The bind intent is also drained alongside the started ones and wrongly runs a start command. A service that stops itself is recreated even while an activity is still bound to it. Two Robolectric shadows also differ from a device. ResultReceiver results arrive synchronously on the sending thread instead of being posted. A rotated bitmap's mapped bounds come out smaller. Tests need device-like behaviour here, opted into per test through @Config shadows where needed.

Today `AppHost` launches an activity with `Robolectric.buildActivity(type, intent).setup()` and nothing else. Robolectric's `bindService` only connects if the shadow application has been told which binder to hand back for an intent. Activities deriving from `ServiceConnectionActivity` therefore never get a `TimelineService` connection in tests. `runStartedServices` drains `getNextStartedService()` and builds a controller per class name in `SERVICES`. It recreates one whenever the existing instance reports `isStoppedBySelf()`, then feeds it the intent.

On a device, binding creates a single instance, and later `startService` calls for that class go to that same instance. While anything is bound, `stopSelf` does not destroy it. I want the host to mirror that. So before building an activity that derives from `ServiceConnectionActivity`, I make `TimelineService` bindable. That means reusing or creating its controller in `SERVICES` and registering `onBind`'s binder with `setComponentNameAndServiceForBindServiceForIntent`. I also remember the class as bound, so the stopped-by-self recreation is skipped for it. I register the binder directly rather than driving a `ServiceController.bind()`, because the activity's own `bindService` call is what has to resolve to that binder.

There is a Robolectric quirk to handle. Bind intents end up in the same queue that `getNextStartedService()` drains, so the loop would run a start command for a mere bind. I keep the bind intents wrapped in `Intent.FilterComparison` and skip any match. One edge case needs a look. `FilterComparison` ignores extras, so a real `startService` intent for `TimelineService` with no action would compare equal to the bind intent and be skipped as well. I should check that the service's start intents are distinguishable, probably by action. The recreate condition relies on `&&` binding tighter than `||`. That gives "null, or stopped by self and not bound", which is what I want. `reset` must clear both new sets along with `SERVICES`, or bindings leak between tests.

For `ResultReceiver`, Robolectric's shadow calls `onReceiveResult` inline on the sending thread. That hides ordering bugs that only show up when the result is posted to the receiver's handler. I add an empty `@Implements(ResultReceiver.class)` shadow. Naming it in `@Config(shadows = ...)` probably displaces the built-in one, so the platform's `send` runs and posts. It is opt-in so existing tests keep their current behaviour.

For `Matrix`, the legacy shadow maps a rectangle through two corners only. Under rotation that yields a smaller rectangle than Android's axis-aligned bounds of all four corners. I extend `ShadowLegacyMatrix` and override `mapRect`. The override maps the four corners with `mapPoint`, unions them into a bounding rectangle, and writes it into `dst`. I still call `super.mapRect` on a scratch rectangle to keep its return value, which says whether the matrix preserves rectangles.

Tests should pin down several things. An activity bound to `TimelineService` sees the same instance that `runStartedServices` later starts. The bind intent produces no start command. A bound service that stops itself is not replaced, and `reset` clears the bound state. A `ResultReceiver` result is delivered only after the looper runs, not during `send`. Mapping a w-by-h rectangle through a 90-degree rotation gives h-by-w bounds, and a 45-degree rotation gives the full diagonal extent.